The panel views hand their collapse animations an end-of-animation action through a class, p1_2, that sits under the androidx.appcompat.widget package and has an unclear name. The action should come from the project's own tasks package under a name that says what it does. That way readers can follow the collapse flow, and nothing of ours sits in a library namespace.

In SoundPanelView, the collapse branch animates a card with translateAlphaScale and a 250 ms duration. It passes withEndAction a new p1_2(this, 6), imported from androidx.appcompat.widget. The same class appears with other integer codes across VolumePanel2, VolumePanelView, RingerMenuView, VolumeWidgetView, ThemeCardLayout, VolumePanelLayout and RingerMenuLayout. Its job seems to be dispatching a visibility step on the panel once the slide-out finishes, keyed by that integer. I'll give it a home next to PanelStepTask in tasks and call it PanelVisibilityTask. The imports move with it, and every call site moves in the same pass so no file still points at the old class.

I'm keeping the constructor shape (view, int) and every code unchanged, so dispatch behaves exactly as before. The one thing that could break is behaviour. A test should collapse each panel and check that, once the animation ends, the same views hide in the same order as before. Some other classes under androidx.appcompat.widget, like the l1_2 import still around, probably need a look later.